In the hall gift list and registration list fragments, the two list fields have misleading names. The list handed to the adapter for display is called `pendingFriends`, while the list that holds only the last fetched page is called `shownFriends`. Rename them so each name says what the list holds, and make no change in behaviour.

Today `pendingFriends` is created in onCreateView. The handler clears it, refills it from `friends` and passes it to `adapter.notifyDataChanged`, so it is the list on screen. `shownFriends` is overwritten by the load task with only the page at `nextPage`. The handler reads its size to decide whether to increment `nextPage`, and `reload()` clears it. The doc comment on `reload()` calls this "the displayed list", which is wrong. The names are simply swapped relative to their roles. I'm renaming `pendingFriends` to `shownFriends` and the old `shownFriends` to `moreFriends`, a name the extra-page role fits. This is clearer than just fixing the comments, which would leave the misleading names in place.

Because the two names trade places, every reference has to move together: both fragments, both handlers and both load tasks. If an old `shownFriends` reference is missed, it still compiles but silently refers to the other list. The comments in the handlers, the load tasks and `reload()` need matching updates. Nothing in how the lists behave changes. A test should check that `reload()` empties the page list and not the displayed one, and that `nextPage` advances only when the last fetched page is non-empty.